FormTextView's two initialisation paths each build a FormsView, store it in a local variable that is used exactly once, and then call setFont on it. The extra local adds noise and looks like state worth keeping when it is not. The font setup should read as a single fluent chain, with behaviour left exactly as it is.

Today both init(Context) and the attribute-reading initialiser create a FormsView through FormsView.Builder. They set the bold and normal typefaces from assets, choosing robotobold/robotomedium or iransfb/iransfm depending on isEnglish(context). They set isBold (false in the first path, the styled value in the second) and call build(). The result goes into a local formsView whose only use is the next line's formsView.setFont(this). Nothing else reads that variable, so it is pure ceremony.

I'll drop the local and call setFont(this) directly on the result of build(), leaving the typeface selection and the isBold argument untouched. I could pull the duplicated builder into a shared helper, but that widens the change beyond the cleanup. The only thing to confirm is that build() returns the FormsView and not void, which the current code's assignment already implies. Behaviour is unchanged, so no new test is needed. At most, a check that a FormTextView created with and without the bold attribute still gets the expected typeface.